When the product group interchange run ends early because setup fails or no import file matches, the entity manager stays open and the export is never marked idle. Exports also try to rename the created file while it is still open. Both paths should release resources properly.

The run calls init(getDirection()) and returns straight away when it yields null. The comment claims nothing has been opened at that point. That is wrong: init opens the entity manager em before it can fail, and the early return skips the finally block. So em leaks, and the export state is never reset to idle, which probably blocks later runs. I close em in that branch, guarded by a null and isOpen() check, since setup may fail before it is created. I also call setExportIdle() and correct the comment.

In the export branch, the bytes are written to out, and the file is then renamed by dropping the last three characters of its name. The streams are still open at that point, so the rename can fail while a handle is held. Closing out and then file right after the write releases the handle first. The finally block may close them again, so I still need to check that a second close does no harm. A test should check that em is closed and the export is idle after a null configuration, and that the rename succeeds.